The GPS point tools don't show their action icon. Each constructor puts the ic_action_addpointgps drawable into a field named count, not into the field the toolbar reads for an icon. The "add GPS point" buttons should display the GPS point icon like the other tools.

In both AddGpsPointTool and AddGpsPointTool2, the constructor sets itemId, then puts R.drawable.ic_action_addpointgps into this.count, and then sets title. Judging by the name, count is meant to hold a number and not a drawable resource. Whatever renders the tool probably reads an icon field, so these tools end up without an icon, and count holds a resource id that makes no sense as a count. The fix is to assign the drawable to icon. I'm choosing that over renaming count, because other code likely depends on count meaning a count.

This depends on SketchToolBase, or a parent class, having an icon field. I still need to confirm that and check that nothing reads count expecting a resource id. Other sketch tools may have the same mistake, so I'll look through their constructors too. For testing, I'll construct each tool and check that icon equals R.drawable.ic_action_addpointgps, that itemId is still 400675907 or 400675909 as appropriate, and that count is no longer set to the drawable.